The participations source hands out plain geofence values, but what consumers need are the engine's crossing events: the transition, the geofences involved, the time and the trace. Its property-style contract also doesn't match how implementers and callers already use it. The source should expose those events through a contract everyone can compile against.

Today ObservableParticipations declares `val flow: Flow<GeoFence>` and `val isActive: Boolean` over `app.geofence.GeoFence`. NoOpGeoFenceManager, however, overrides `fun flow()` with a different `GeoFence`, and GeoFencingController calls `geoFenceManager.flow()` before passing each value to `geoFenceEventMapper.mapEvent`. A bare geofence carries no transition, date or trace id, so the interface cannot describe a crossing. I'll retype it to the engine's `ApiGeoFenceEvent`, which carries all of these.

I'm switching both members to functions rather than keeping properties, since the implementer and the call site already use `flow()`. Any reader of `isActive` now has to call `isActive()`; that still needs a look. The no-op flow completes without emitting, and the controller's `onCompletion` then resets `observing`. A test should feed a fake source one event and check that the mapped state updates, and that completion clears `observing`.